On the balance detail screen, sorting expiry infos by date depends on a separate `ValueComparator` class. `WrappingComparator` is also declared against an unclear type, `ih.b_2`. The sort should rest on a plain standard comparator so that rows still come out in date order, with no dependency on that helper.

Right now `BalanceDetailActivity` sorts `balance.getExpireInfos()` with `WrappingComparator(ValueComparator())`. `WrappingComparator` casts each element to `ExpirationInfo` and hands the two `date` values to an inner comparator. Its constructor is typed against `ih.b_2`, and it is unclear what that is. I am retyping that parameter as `Comparator<Any?>` and dropping the `ValueComparator` import. This call site then needs an inline `Comparator<Any?>` that casts both values to `Comparable<Any>?` and delegates to Kotlin's `compareValues`. That gives natural ordering, with null sorting first.

I prefer the standard library over keeping or rewriting the helper class. Another option would be `compareBy` on `ExpirationInfo.date`, but that would bypass `WrappingComparator`. It would also change which elements throw, and the class documents that non-`ExpirationInfo` elements throw. The unchecked cast will throw if a date is not `Comparable`.

Whether `ValueComparator` has other users still needs a look. A test should check that expiry rows come out in ascending date order, that a null date sorts first, and that a null list still leaves no adapter on `itemList`.